The ticket-change flow has tests for choosing voluntary change, the traveller and the new date, but nothing covers adding a passenger from the change form's passenger picker. This needs a test. Tapping 新增乘客 on the picker should open the add-passenger form. The form should start with the 证件类型 hint and no sex or birth-date fields. After 护照 is chosen from the document-type dialog, both fields should appear. These fields are needed only for passports, so a regression that shows them too early, or never, would go unnoticed until someone tried to book.

The existing test class walks a booked ticket through a change. It starts from the order, goes through the voluntary-change choice, the passenger pick and the calendar, and ends at the flight search results, where it checks the change extras on the search intent. The other entry into the change screens is the passenger picker, ChoosePassengerActivity, which has a 新增乘客 row, rl_addPassenger, that leads to AddPassengerActivity. No test covers that path, and the rule I most want to hold is that the form asks for sex and birth date only when the document type is 护照.

I'll add a second test method to this class rather than a new class, since it belongs to the same change flow and can reuse ShellTest's login, open, tap, started and text helpers. I launch the picker with the extra "type" set to 12. That is probably the value the change form passes, but I should confirm it against the caller. Then I tap the add row and open the form from the intent the picker started. Driving it through the picker, instead of opening AddPassengerActivity directly, also checks that the row actually starts the form.

Before any choice, the tv_card_v hint should read 证件类型. ll_male and tv_birth_date_v should not be shown. I use isShown() rather than checking visibility directly, because the fields may be hidden by a parent container, and isShown() handles either way.

Next I tap rl_card and take the latest dialog from ShadowDialog. I cast it to the androidx AlertDialog, which is probably what the activity builds; if it uses the framework dialog, the cast needs a look. I click item 1 in its ListView. I'm assuming 护照 is the second entry, and the assertion that tv_card_v then reads 护照 pins that down, so a reordered list fails clearly rather than quietly testing the wrong type. After the choice, ll_female and tv_birth_date_v must be shown. Checking the female option rather than the male one shows the whole sex group appears, not just the default option.

For this I need imports for assertFalse, ListView, TextView, AlertDialog, ShadowDialog, and the two activity classes. I'll also widen the class comment to mention the new-passenger case. I'm not pinning down whether the fields hide again when the user switches back to another type; that can come later if it matters.